The dialog scroll view still takes its screen height from the flashlight app's own display helper. The rest of the UI is moving onto the shared component library's screen utilities. This view should get its height cap from that same library, so that screen measurements come from a single source.

DialogScrollView overrides onMeasure and replaces the height spec with an AT_MOST spec of half the screen height. It reads that height from DisplayUtil.getScreenHeight in the app's utils package, inside a try block that prints any exception. Other views, such as FlashButtonView, FlashlightSlideView and the flashlight fragment, are switching to ScreenUtils from com.ox.component.utils. That makes this view the odd one out, and its old helper is probably on the way out.

I only change the import and the call, to ScreenUtils.getScreenHeight(getContext()). The halving and the AT_MOST mode stay as they are, so the cap should not move. I still need to check that ScreenUtils.getScreenHeight exists, takes a Context, and measures screen height the same way DisplayUtil did. Otherwise dialogs like OptionsDialog, which wraps its list in this scroll view, could get a different height limit. The try/catch stays in place. A test should show that a tall list in the dialog still stops at half the screen and scrolls.